The save-slot, unlock/completion, promo ticker and menu-mode methods in GameScreen still use meaningless parameter and local names like var1, var2, var3, var4 and var5. That makes the bit-mask logic, the name-editing helpers and the soft-key setup in setMenuMode hard to read and easy to misuse, for example mixing up a row with an area id, or a slot with a character index. I want these methods to use descriptive names that match what each value means. Behaviour, signatures' types, arithmetic and public method names must stay exactly as they are.

Right now the name-editing helpers such as setActiveChar, insertActiveChar and deleteActiveChar use var1 and var2, and the latter two hold the slot's Effect in var3. The reader has to work out that var1 is a character position and var2 the character to write. The same holds for the slot accessors, the achievement and unlock bit tests, the two counting loops, the promo ticker, setMenuMode, drawMenu and the pointer helpers. The Javadoc on insertActiveChar even says "var1 may equal the length", which only makes sense if you already know var1 is an index.

The plan is a purely local rename. Nothing public changes: method names, parameter types, return types and order stay the same, so callers elsewhere are untouched. I'll pick names by role. A character position becomes index and the character becomes c. Slot arguments become slot and bit identifiers become id. The low and high words in the counters become lo and hi, with a count accumulator and loop variable i. updatePromo's argument scales promoX by 4915 per unit and the ticker moves across the screen over time, so it is probably elapsed milliseconds; I'll call it elapsedMs. Graphics parameters become g. In setMenuMode the locals become menu, target, left and right, since they feed activeMenu, activeMenuTarget and the two arguments of setActions. In drawMenu the local copy of this.scene becomes activeScene, so it doesn't collide with the field name scene. Pointer helpers get x, y, areaId and row, and the short[] passed to selectSetIndex and scrollMenuRecord becomes record. In scrollMenuRecord the drag quotient becomes rows.

I'm not going further, for example by turning setMenuMode's magic action masks into constants or folding the duplicated counting loops into a shared popcount. Both would change more than names and are worth doing separately. The existing arithmetic has to stay literal, including the double int casts in the count loops and the `1L << id - 64` precedence. Some of the 512/256 and 32768/16384 pairs are unclear to me. Giving them names now could state a meaning I haven't verified.

Edge cases are all about not changing evaluation. In insertActiveChar the loop walks pos down from the old length while index < pos, and the final write uses the original index, which the loop never modifies. After renaming, that must still be index and not pos. In deleteActiveChar the loop does advance index until it equals last. The blank write then lands at last, and the length is set to last. I have to keep that mutation of the parameter rather than introduce a copy that changes which cell gets the space. In scrollMenuRecord the assignment-in-condition for rows must stay so that both branches see the same value.

Only the Javadoc on insertActiveChar mentions a parameter by its old name, so it needs to say "index" instead. The other comments describe behaviour without naming variables and can stay. Nothing else in the project references these local names, so no other files need edits.

For tests, the behaviour should be identical, so I'd check a few things. Inserting at position 0, in the middle, and at the end gives the expected string. Deleting the last and the first character leaves the right text and length. countUnlocked and countCompleted return correct totals for ids spread across both 64-bit words, including pending bits. setCompleted also makes isUnlocked true. setMenuMode with each mode leaves activeMenu, activeMenuTarget and the action pair as before, and only resets the selection when entering from -1.